The shared delayed-action runnable still carries branches that reach into ExoPlayer classes the build no longer ships: StyledPlayerControlView from exoplayer2 UI, and DashMediaSource and SsMediaSource from exoplayer3's dash and smoothstreaming modules. It also has a branch for a PlayerActionHandler type that no project class or served library provides. These references keep the file from compiling against the libraries actually in use. Only the offline-playback branch is needed, and its behaviour must stay exactly as it is now.

Right now DelayedAction.run switches on action. Action 0 casts its target to StyledPlayerControlView, action 1 to PlayerActionHandler, action 2 to DashMediaSource and action 3 to SsMediaSource; action 1 calls handleAction(2) and the others each call an oddly named method. Action 4 casts to OffLinePlayActivity and works through its binding and player. The dash and smoothstreaming modules are not in the build, and StyledPlayerControlView's progress updater is private to that library. PlayerActionHandler names nothing the project or any served library defines. Nothing in the project appears to construct DelayedAction with actions 0 to 3, so those branches are dead and cannot link. I plan to drop them and their imports and leave a short comment for each number saying what it used to be and that nothing builds it.

I could instead write stub classes so the casts still resolve, but that would invent API surface for code paths no one reaches. Removing them is cleaner and matches how the sibling runnables dh and TaskRunnable6 are being trimmed. Action 4's body, including its check for a binding or player that is already gone, stays untouched. I still need to check whether other actions above 4 exist further down and keep them. I should also grep for constructor calls that pass 0 to 3 to confirm none exist. A test should post action 4 with an OffLinePlayActivity whose binding is null and with a live one, and check the same outcome as before.